Actor subclasses drive sprite-frame animation through two differently named helpers on ActorAbstract. moveTask plays a frame list at a fixed step. wanderTimer plays frames with a separate hold time for each frame. Both do the same kind of job, "cycle these frames", but the names say nothing about animation. moveTask sounds like it moves the actor, and wanderTimer sounds like AI wandering. That makes the actor code hard to read and easy to misuse. The two helpers should share one clear animation-oriented name across all actors, and the animations that play should stay the same.

Every actor sets a loop list of frame indices for a direction and hands it to moveTask. The arguments are a step time in ms, the frames, a repeat count, and an optional callback. In this file the count is Integer.MAX_VALUE and the callback is null. In MaidDollActor the walk, stand and timed variants all do this. The DOWN walk uses four frames at 250 ms, UP uses two at 750 ms, and the timed variant holds each of its two frames for 4 * pTime. Elsewhere, as in Man01Actor and LucasActor, idle blinks go through wanderTimer. It takes an array of per-frame hold times plus an array of frames, such as 1500 ms then 150 ms. Conceptually these are one operation, playing a frame sequence, but the names hide that. So readers look for movement logic in moveTask, or wandering behaviour in wanderTimer.

I plan to rename both to animateFrames and keep them apart by overloading. The fixed-step form keeps its (time, frames, count, callback) signature. The per-frame-timing form keeps (long[] timings, int[] frames). The parameter lists already differ in arity and types, so Java overload resolution can tell them apart. A single method taking a timing array everywhere would force every fixed-step caller to build a uniform long array. That adds noise to dozens of call sites for no gain, so I keep both signatures and only unify the name.

This is a pure rename, and MaidDollActor needs nothing beyond swapping the call name at its twelve sites. Timings, frame lists, Integer.MAX_VALUE counts and null callbacks stay as they are. The same rename goes through Man01Actor, LumberActor, LucasActor and probably every other ActorAbstract subclass, plus the declarations in ActorAbstract itself. Some callers pass a non-null callback, such as the LumberActor loop with new ActorGroupCallback(this, 0). The four-argument overload has to keep that parameter type so those calls still compile. One thing to check is that no existing method named animateFrames already exists with a conflicting signature. Another is that the old names are not reached through reflection or string lookup anywhere. A project-wide search for moveTask and wanderTimer should come back empty afterwards.

Because behaviour must not change, a test should pin down the frames an actor shows for a given direction and mode over time. For example, the MaidDollActor DOWN walk should cycle 0, 8, 1, 9 at 250 ms per frame. A per-frame-timing call should also hold each frame for its listed duration. Both should pass before and after the rename.